Several synchronous CryptoClient methods in the Kotlin bindings return a buffer whose declared type does not match the package of the type it carries. These are derive_key_connector, enroll_admin_password_reset, enroll_pin, enroll_pin_with_encrypted_pin, get_upgraded_user_key and make_prf_user_key_set. Each native declaration says it returns the file-local RustBuffer.ByValue. The value it returns is probably a type defined in the core, crypto or encoding module, which that module's own buffer type lifts. Each declared return type should match the module that lifts the result, so these calls compile and decode cleanly.

The object UniffiLib holds the raw external declarations for the Rust library. Its parameters and return values already refer to several distinct buffer classes: the unqualified RustBuffer.ByValue in this package, plus com.mivera.core.RustBuffer.ByValue, com.mivera.crypto.RustBuffer.ByValue and com.mivera.encoding.RustBuffer.ByValue. Parameters are already qualified where they need to be. For example, derive_key_connector takes a core buffer and enroll_admin_password_reset takes an encoding buffer. The return types of the synchronous CryptoClient methods are another matter: all of them are declared as the local RustBuffer.ByValue.

That is probably the mismatch. If an enroll_pin result is lifted by a converter in the core package, that converter expects com.mivera.core.RustBuffer.ByValue. A local buffer is a different Kotlin class even when its structure is the same. So the call site either fails to type-check or needs a conversion that should not exist. The fix is to make each return type name the buffer class of the module whose type comes back. derive_key_connector and get_upgraded_user_key return encoding buffers. enroll_admin_password_reset and make_prf_user_key_set return crypto buffers. enroll_pin and enroll_pin_with_encrypted_pin return core buffers. The input side stays as it is. enroll_pin keeps its local parameter while returning a core buffer, and enroll_pin_with_encrypted_pin keeps its crypto parameter while returning core.

An alternative the code hints at would be to collapse everything onto one shared RustBuffer and copy between classes at the call sites. That would hide the real origin of each type and add a copy per call. Matching the declaration to the module that owns the lift keeps the binding faithful to what the Rust side hands back, and it follows what is already done for parameters. Because these are JNA-style by-value structures, the native layout does not depend on which Kotlin package the class lives in. The ABI therefore stays unchanged and only the static type moves.

I am deliberately leaving get_key_id_for_symmetric_key returning the local buffer. Its result should still get a check, because I am inferring the ownership of each return type, not reading it from the declarations. The async-style methods stay as they are, since they return Long handles. Examples are derive_pin_key, initialize_user_crypto, make_update_kdf and reinit_user_crypto. Their buffer typing is handled wherever their futures complete, and that probably deserves a separate look for the same issue. The methods from other objects in this block, such as the collectionviewtree ones, are outside this change.

The Kotlin wrappers for CryptoClient still need a look. Each method that calls one of these six functions should pass the returned buffer straight to the converter from the matching package. Any place that currently works around the mismatch by casting or copying should be simplified. I also need to make sure the error-handling path, which uses UniffiRustCallStatus, does not depend on the return buffer's class.

A test should first pin down that the bindings compile with these wrappers calling the right converters. Beyond that, it should exercise each of the six methods against the native library and check that the lifted values decode correctly. That means a key connector response, an admin reset enrollment, both PIN enrollment variants, an upgraded user key and a PRF key set. That would catch a wrong package pairing, which would otherwise surface as a type error or a decoding failure.